Two circulation flows still lack test coverage, and both can go wrong without anyone noticing. The first is the reader search dialog. When the search text matches exactly one reader, the dialog should hand that reader to its callback once and close without being shown. The second is authentication with F9 when the receipt printer is unavailable. The transaction should be saved exactly once, the operator should see the print error, and the screen should be cleared for a new session. I want tests that pin down both behaviours so they stay fixed.

The existing circulation test already checks that a reader search fills the name and barcode fields and that the dialog is no longer showing afterwards. It does not check the single-result case where `setBusca` is called before `setVisible(true)`. In that case the dialog should pick the only match and close itself. The risk is that the callback fires twice, or never fires, because the search runs on a background thread. Related search dialogs are being made to wait for any earlier search thread before touching their lists, which suggests races here are a real concern. My test builds a `DlgBuscaCliente` with a callback that collects results into a list. It searches for "ana p", shows the dialog, lets the event queue drain with an empty `naTela`, and asserts that exactly one entity, ANA PAULA SOUZA, was delivered.

For the printer case, I need to make printing fail in a way I can reproduce. The printer helpers probably write to a file named LPT1 in the working directory. So after `limparImpressora()`, I create a directory with that name, which should make the write fail. The test reads the card and copy 100001 and clicks `btnAutenticar`. It then expects the message "Erro ao imprimir o comprovante!". After OK, it checks that `txtNome` is empty, that `listMovimentos` is empty, and that the reader has exactly one debit for tombo 100001. That last assertion is what catches a double save or a missing save. The debit check probably depends on how the service records loans, so I'll confirm it against `debitosLeitor`.

Cleanup matters. If the LPT1 directory is left behind, it breaks every later printing test. So I delete it in `finally`, before disposing the main window. Asserting that `mkdir` succeeds guards against a stale file silently turning the test into a false pass.